When a list model adds or replaces an item, its listeners are told a row that is often wrong. After sorting, the item may have moved, and an append reports one past the last row. Listeners that look up the reported row get the wrong item or none. Events should name the row where the item now stands.

In VectorModeler, set, addItem(object) and addItem(at, object) all change the model, call sort(), and then fire a VectorModelEvent. Set fires with idx, and the insert fires with at. Both are positions from before the sort, so with a sorter the item has usually moved. Append is wrong even without sorting, because it reports model.size(), which is one past the new item's index. HashModeler has the same flaw in its replace and append paths, and I'm fixing it there as well by reporting find on the pair's key.

I'll add a small helper, positionOf(at, object). When a sorter is set and the events flag is on, it returns find(object). Otherwise it returns the given position, since nothing moved. Append passes model.size() - 1. I call find only in the sorted case rather than always, because the plain index is already correct without sorting and that avoids a search. One edge case still needs a look: with equal items, find probably returns the first match, which may not be the copy just placed. The test should use a sorted VectorModeler with LessString and the users list. It should record model.get(e.getLocation()) for each add or change event and expect exactly the items that were added or set, in order.